ItemUse in the unnamed package does not compile. It still refers to the old main.Game state and to types such as Player, Entity, UiManager and Assets. The rest of the project now keeps its shared state and item helpers under app.settings, and ItemBase's overridable methods there are select and reset. ItemUse should build against that shared code and work the same way TimingItem does, so the new tests can load it.

Right now ItemUse imports main.Game, reads Game.limit, Game.template and Game.total, calls Game.getOwner(), and sets Game.pendingItem. It calls Player, Entity, UiManager, Assets and Config, none of which fit the shared classes in app.settings. It also overrides sendMessageOf and refresh, but the ItemBase it should extend offers select and reset. So it cannot compile. TimingItem is the model to follow: it already has the same body, with useItem matching createItem and computeLimits matching apply. I will point ItemUse at the same pieces: Display for shared state (name, layout, width, pending, nextId()), LayerViewConfig for the text and value calls, MessageFields.messageField.assignValue, Message with Presets.template, and Metrics.border. I will rename the overrides to select and reset so they call up through super.

I could keep a thin local Game class instead. That would leave a second copy of the state that the tests could not reach through Display. The LayerViewConfig methods are static, so the calls through a null cast still work and need no object. computeLimits still ends in throw null, and that stays as it is. A test should check a few things. useItem leaves Display.pending as null. It sets messageField to the given name and to Display.name. select stores its argument in LayerViewConfig.value, and reset clears the text and value. The shared imports also need to exist for this class to build at all.